The spec click listener casts the spec-list entry to PhotoConfig before handing it to setCurrentSpec. That cast and its import are probably no longer needed. The cleanup should remove this noise and leave behaviour unchanged: picking a spec still stores it and closes the screen.

In onItemClick, SpecsItemClickListener stores the index and marks a photo as loaded. It then passes AppState.getSpecList().get(position) to setCurrentSpec with an explicit PhotoConfig cast, and calls activity.onBackPressed(). The cast appears to be the only reason PhotoConfig is imported. I expect the spec list is typed as a list of PhotoConfig, which would make the cast redundant. I still need to confirm the declared type of getSpecList() and the parameter of setCurrentSpec before dropping it. If the list is raw or typed as Object, removing the cast breaks compilation, and the fix would then belong in AppState's typing, not here.

This fits a wider tidy-up of misleading names in nearby spec classes, and nothing else needs to change for it. Out-of-range positions behave exactly as before, so the existing comment stays. Compilation is the real check. A click test should confirm that the selected index and the current spec match the clicked item.